The supermarket product loader in SuperMarketFragment builds its reactive chain with cryptic short operator names such as G3, h6, h4, b_2, Schedulers.d() and disposables.b. That makes the fetch-and-display flow hard to read and maintain. It should read with the standard RxJava operator and type names, and behaviour should not change.

The loader posts to "client/waimai/shop/loadproduct", converts the response with ProductListResponseType, and groups the items with buildProductGroups. It then switches threads and subscribes with an anonymous subscriber whose onError empties the page. The subscription is stored in disposables so onDestroy can cancel it. Every step goes through opaque names: G3 does the mapping, h6 and Schedulers.d() pick the background thread, h4 moves results to the main thread, and the subscriber base class is b_2. The logic is correct. It is just unreadable.

I am renaming everything to the RxJava equivalents the call shapes imply: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableSubscriber and disposables.add. Other presenters and view models are getting the same treatment, so the wrapper names stay consistent across the project. The subscriber bodies stay as they are. Some things still need a look: that ProductListResponseType really works as a Function for map, and that the type of disposables has an add method. A test should check that a successful load still delivers the grouped lists on the main thread, and that an error still leaves the page empty.